The questionnaire's navigation collector only acts on routes starting with "question/" and quietly drops every other navigation after logging it. The screen therefore never reaches non-question destinations. Every navigation event should actually be carried out, honouring the single-top launch setting, the way app.emergency's questionnaire already does.

Right now the collector logs each NavigationEvent's route under the "SG-APK-Questionnaire" tag. It then checks for the "question/" prefix, parses the rest as an integer and calls navImpl.goToQuestion. Any other route is logged and nothing else happens, so those navigations go nowhere. The prefix parsing is also fragile, because a route that doesn't end in a number would make parseInt throw.

I'd rather give every event to navImpl.navigationManager.navigate, passing the value of enableSingleTopLaunchByDefault.readFlag(), than add more prefix branches. That matches the emergency collector. Once I do that, nothing in the collector sets the shown question, so the question route's entry has to make its question the shown one. I still need to check that the route entry does this, and that navigationManager and the flag can be reached from navImpl.

A test should show that both question and non-question routes get to the manager with the flag value, and that they are still logged. It should also confirm that opening a question route still updates the shown question.